The home screen view model compares and assigns item kinds using bare numbers: 5 for the cached native ad row, 9 for the inserted video ad row, 2 for feature (big card) sections, and 0 for plain game items. These numbers say nothing on their own and can quietly drift from the rest of the code. I want these spots to use the shared, named item kinds on the game item model, with home-screen behaviour left exactly as it is.

Right now `HomeViewModel` handles item kinds with raw integers. When a cached native ad exists, it builds a `GameItem("ad")` with `itemViewType = 5`. When it inserts the video ads, it looks for entries whose `itemType == 2` and non-empty `cardList`, and it builds the ad item with `itemViewType = 9`. `checkUpdateRecommendList` only goes further when `itemType == 0`. A reader has to know the adapter's mapping to see that these mean ad, big card, home video ad and game. If that mapping ever changes in one place, this file will mismatch without any error.

Since this file is the only one I am changing, I expect `GameItem` already has constants for these kinds. I still need to confirm that `ITEM_TYPE_AD`, `ITEM_TYPE_BIG_CARD`, `ITEM_TYPE_HOME_VIDEO_AD` and `ITEM_TYPE_GAME` exist and equal 5, 2, 9 and 0. If any value differs, this turns into a behaviour change rather than a rename. The code uses two fields, `itemViewType` for the ad items and `itemType` for the checks. I am assuming one set of constants covers both. That is worth checking against the adapter, along with any other place in the project that still uses these literals.

I am leaving the surrounding logic alone: the insert position of 1, only the first feature card with children getting the ads, the "recommend" source check, and the position limit below 9. A test should show that the outcomes stay the same. The cached native ad item keeps the ad view type. The video ad item goes in at index 1 of the children of the first big card that has children. The recommend update runs only for game-type items.